The Bluetooth XPrinter device search never tells its listener that it is done. Callers probably wait or keep showing a spinner, even when no paired XPrinter exists or every probe has answered. The search should signal completion exactly once, as soon as every candidate device has answered or straight away when there are none.

Right now the search builds the `xprinters` list of candidate Bluetooth devices and opens a separate service connection for each. `onSuccess` reports the device through `listener.onDeviceFound`, and `onFailure` destroys that connection. Nothing ever calls `listener.onFinish`, so the caller cannot tell when the search is over. When the list is empty the loop simply does nothing, and the caller gets no signal at all.

I'll return early with `onFinish` when `xprinters` is empty. Otherwise I'll keep a counter of probes still pending, set to the list size. Each success or failure callback decrements it, and whichever callback brings it to zero calls `onFinish`. The callbacks may run on different threads, so I'll use an `AtomicInteger` for the counter. That way exactly one callback sees zero and finish fires once. This relies on each connection calling exactly one of `onSuccess` or `onFailure`, which is worth checking. If a connection can do neither, finish would never come, and a timeout would be a separate concern. Tests should cover an empty list finishing immediately, and mixed success and failure finishing once, only after the last reply.